Pages hosted by CommonActivity break when the activity is re-created, for example after a rotation or after the process is killed in the background. The page should come back as the same single page, with its state kept, instead of failing or being rebuilt from scratch.

Right now onCreate builds a fresh FrameLayout, gives it an id from View.generateViewId(), and always replaces that container with a newly made fragment. On re-creation the fragment manager restores the old fragment and looks for a container with the id it had before. The generated id probably differs on the new run, so the restore can fail to find its view. Even when it does find it, the unconditional replace throws away the restored fragment and its state.

I will drop the generated container and host the fragment in android.R.id.content, which keeps the same id every time. I will only commit the transaction when savedInstanceState is null, so restoring is left to the fragment manager. The check on type and the early finish() stay where they are. A fragment object is still built on restore and then not used, which is wasteful but harmless. A test should rotate the activity and check that exactly one fragment is attached and that its state survives.